On the complaint form, the "n/200" counter under the description box does not follow what the user types. It is currently driven by taps on the field, not by text edits. The submit call and the post-submit refresh broadcast also rely on helper calls that no longer line up with the shared base utilities. The counter should update as the text changes, and the submit flow should keep working: refresh question screens, open the progress screen, then close.

The counter subscription is built from RxUtils.clicks(describeEdit). That stream fires on taps and carries no text, so the handler that expects a CharSequence never gets the edited description. The fix is to subscribe to text changes on describeEdit and keep the AutoDispose binding to the view lifecycle. The observer type is Callbacks.Analytics, which is unclear here. A plain RxJava Consumer<CharSequence> is all the accept method needs, so I'll import io.reactivex.functions.Consumer. The counter only shows the length and does not enforce 200. That stays as it is, so a test should check that typing updates the counter text and nothing more.

On submit, the request chain calls takeUntil(SubjectFactory.create()). I'll switch it to compose, so SubjectFactory is applied as a transformer. It's worth checking that SubjectFactory.create() really returns one. The refresh broadcast moves from BroadcastUtils2.sendBroadcast to sendAction, which matches how the ask-question base fragment now sends "action_refresh_teacher_info". The ordering inside the success branch stays the same: broadcast "action_refresh_question_data", open AnswerRouter.openComplainProcess(id, mId), then finishHostActivity(). A test should confirm that a successful submit still does all three in that order, and that the counter follows each edit, including deletions.